The older in-school route screen does not open a web route the way the newer route search screen does. Tapping search there should launch a web map route from the user's current position to the typed destination, so both entry points behave the same.

Two route screens exist, RouteSearchActivity and the older RouteSearchInSchoolActivity. The newer one probably builds a web map route when search is tapped, with origin as "latlng:" plus the fixed position and destination as the typed end text. What the older activity's search handler does with the end field and the iv_topbar_right_search click still needs a look. The requirement is that it starts a view intent whose data URL matches what the newer screen produces.

The test pins this down. It fixes the location at the gate with fixAtTheGate, sets up RouteSearchInSchoolActivity through Robolectric, types "体育馆" into edt_navsearch_end, and clicks the top-bar search icon. It then reads the next started activity's data URL and checks that it contains origin=latlng:32.0548,118.7621 and destination=体育馆. The check relies on contains, so the destination has to appear unencoded in the URL string the intent carries. If the newer screen already encodes it some other way, the expected substring needs a look. The test does not check the host or the other query parameters, so those can differ between the two screens.